The design window doesn't behave like one workspace. The Tcl Console, Messages, Log, Reports and Design Runs belong to whichever design view is in front, so switching designs swaps them and loses their contents. The start page only opens once a design view exists, so a window with no project shows nothing. Designs open in the wrong stage, switching views forgets how the user arranged the panels, and several Help and File commands do nothing. The window should keep one set of these tool views for its project. It should show the start page when empty and remember each view's layout.

Today `getConsoleView` and `getMessagePanel` ask the current `ProjectView` for its `ViewType.CONSOLE` or `ViewType.MESSAGES` view. Each design view therefore carries its own console and messages, and when no view is in front the window has none. `openPage` returns early when `getCurrentView()` is null, and it adds the `GettingStartedView` to the view as one of its tool views. So with no project there is no start page at all. `resetViews` calls `refreshLayout` on every view. Nothing saves the dock layout when the front view changes, so a user's arrangement of one design is lost when another takes over.

I will make these tool views the window's own. I'll build them once per project in a map keyed by `ViewSource`, and insertion order matters, so that the frames dock predictably. The map covers the console, messages scoped to the project, log, reports tree and the design runs panel. They take the window as host. The console and messages getters then read the map instead of the front view. `ProjectView.getView` also changes so that a key it doesn't hold falls back to the window's view of that kind. Existing callers asking a view for its console probably keep working unchanged. I'll create each view in its own try/catch that logs the error, so one view failing to construct does not leave the window without the rest.

Another approach would be to keep per-view consoles and copy state across on switch. That fights the docking model, because the frames live in the window's docking manager. That is why `init` now hands the `DockArea`'s manager to the window, and `activateView` asks the `ViewManager` to dock the front view's tool views and refresh its layout. Layout stays per view. Before switching away from a different view I'll save the dock layout to the path `WorkspaceSettings` gives for that view's persistence key. `restoreLayout` delegates to the front view and does nothing when there is none, while `getPersistenceKey` and `setPersistenceKey` delegate to it, falling back to the superclass when there is none. `resetViews` then only refreshes the front view; it no longer relayouts every view.

Designs were opened with `DesignStage.fromKey(design.getName())`. The stage key is not the display name, so I'll use `getKey()` in both `openProject`-style activation and `getViewFor`. The `ViewManager` likewise picks a view class by that key. Every view opened the first time gets a Sources view and a Project Summary, which is opened in its pane host. I'll guard this on the fileset view being absent, so reopening does not add duplicates. The constructor also registers the About, Add Design Tools, License, License Manage, Leave Feedback and Open Example Project handlers, plus the command registry. Without these the menus have nothing to run.

Edge cases matter here. Setting a null project now shows the start page, which sits in the middle workspace rather than in a view. Closing it puts the front view's pane host back, or clears the workspace if there is none. Activating a view closes an open start page. Closing the project saves the layout first. It cleans up the window views and clears the map, then removes the frames and empties the workspace, so a later project rebuilds them fresh. `hasOpenDesign` gives the File menu a test that is true for either a view or the page.

Tests should pin down these behaviours:
- The same console instance is returned before and after switching between two designs.
- A view's `getView(CONSOLE)` returns the window's console.
- With no project the start page is open.
- A design opens in the stage named by its key.
- Switching views writes the previous view's layout file.
- Opening a view twice yields one Sources view.
- Closing the project leaves the window views empty.